The watch-face tab never shows anything from the watch-face site. Pulling to refresh does nothing, so the lists stay empty. There is also nowhere to set which site the app talks to. The filter dialog's choices (tag filters and languages, including the "multilingual" entry) are not remembered between uses. I want a refresh to download the site's catalogue and fill the lists. If the site can't be reached, the user should get the usual no-connection message. The site address should be configurable, and the filter and language choices should persist so the lists stay filtered the way the user left them.

Right now `refresh()` in AppSettings has an empty body. Its comment says it reloads the catalogue, but nothing fetches anything, so pull-to-refresh never changes the lists. AppSettings also has no notion of the site's address. It has nothing to hold the filter dialog's tag filters or chosen languages. Apart from getting and setting the favourites set, it has no way to ask whether one id is a favourite. The new `WatchFace` model needs all of these: the site URL for its page, image and download addresses, `isFavorite(id)` for its own `isFavorite()`, and the filter and language lists for its `where()` query.

I'll make `refresh()` subscribe to `WatchFace.getApi().catalogue()` on the IO scheduler and observe on the main thread. It will `insertOrUpdate` the result into Realm in one transaction, inside a try-with-resources Realm instance. The lists should follow Realm rather than be handed results directly, so the adapter and the refresh stay decoupled. An error, meaning a non-200 answer or no network, shows the existing `no_internet_connection_or_timeout` toast. The site address comes from the "watchface_site_url" preference with a default, which lets a test point it at a local fake site.

For the filter and language lists I'll store Gson JSON strings rather than reuse `putStringSet` the way favourites do. A string set loses order, and the language list has to carry a null entry standing for multilingual watch faces, which a string set can't hold properly. `readList` returns a fresh mutable `ArrayList`, and an empty list when nothing is stored. An empty language list means "all languages", and `WatchFace.where()` then skips the `in("lang", …)` clause. `getLanguages()` gives the dialog its default check: the app's language, or the device locale when none is set. `getLanguageSort()` defaults to 1, meaning multilingual first and the rest sorted by name. The dialog and the fragment will need to read and write these, which I still need to wire up and check.

Tests should run under Robolectric against a fake watch-face site, and the preference should point at its URL. One test checks that a refresh fills Realm and the list. One checks that a failing site shows the toast and leaves the stored rows alone. One checks that filters and languages round-trip, including a null language entry and the empty default. One checks that favourites filtering uses `getFavorites()`. The test has to pump the main looper until the background fetch lands.